The loading tip view is driven through several interchangeable verbs. Some fragments start it with show() and others with loading(). Some stop it with dismiss() and others with hide(). This makes the screens hard to read and easy to get wrong. We want one clear, matching pair for starting and stopping the loading indicator, used the same way on every list screen, including the withdrawal details fragment.

In WithdrawalDetailsFragment, both onLazyLoad and lazyLoad start the tip with show() before calling loadData(true). The Error branch, the ShowEmpty branch and the GetMemberWithdrawal intent handler all stop it with dismiss(), and they also reset the smart-refresh state. Other fragments pair show/hide or loading/dismiss on the same loading tip. That mix exists because the view exposes several synonyms, so nobody can tell from a call site which pair is canonical. I'm standardising on showLoading() and hideLoading(). Their names say exactly what they do and pair visibly. I'm not keeping one of the existing verbs, because show() and hide() read like generic view visibility, and dismiss() reads like closing a dialog.

The behaviour has to stay identical. Every path that ends a load, whether success, error or empty, must still hide the tip and reset the refresh state, or the spinner keeps running. Other fragments and the loading tip view itself need the same update, and it is probably worth checking whether the old methods can then be removed. A test should confirm the tip is hidden after an error, an empty result and a successful load.